The saved-state class that carries named Bundles alongside a view's superclass state depends on a local map type and a local base saved-state class. The rest of the project is moving onto the standard AndroidX libraries. This class should use the AndroidX collection and customview saved-state types instead. Parcel layout and behaviour must stay the same, so state saved and restored through it round-trips exactly as before.

Today ExtendableSavedState extends BaseSavedState and holds its bundles in an IndexedMap<String, Bundle>. The parcel constructor reads a count, a string array of keys and a typed Bundle array, then pairs them into the map by index. writeToParcel writes the super state, the count, the keys and then the bundles, in the order the constructor reads them. It reaches the super state through a superState field and the count through a size field. These, along with the imports, the superclass, the field type and the map construction, are the places the old types leak in. Swapping them for androidx SimpleArrayMap and androidx.customview AbsSavedState is mostly a type substitution. SimpleArrayMap is constructed with a capacity, just like the current code, and put works the same.

The real differences are in the accessors. AbsSavedState exposes the wrapped state through getSuperState() instead of a field, and SimpleArrayMap exposes size() as a method. The loop that fills the key and bundle arrays probably uses index accessors too, and those still need a check against SimpleArrayMap's keyAt/valueAt. There is also the no-arg constructor, which only throws. AbsSavedState has no default constructor, so it needs an explicit super(EMPTY_STATE) call before the throw to compile. The throw stays as it is.

The parcel format itself must not change. The order stays super state, count, keys, then bundles, and the field stays public, so callers that read states keep working once their import is updated. Any code that refers to the old map type probably needs its imports updated too. A test should write a state with several keys to a Parcel, read it back with the parcel constructor, and check that the super state, the keys and the bundles pair up by index. It should also cover an empty map.